On a rental's detail screen, the subway (地铁) tab shows the number of nearby shops instead of the number of nearby subway stations. It should show its own count, so that a listing with five stations and one shop reads 地铁（5） and 购物（1）.

Today the detail activity builds its nearby-category labels from the house info bean. The 地铁 label reads getNearby_shop_json_arr().size(), so it always repeats the 购物 count. The cause is in the model: the bean has lists for bus, school, shop and hospital, but none for subway. The activity had nothing else to read. The real fix is to give the bean a nearby_subway_json_arr list of MapJsonEntity, with a getter beside the others. Then the 地铁 label reads that list. Reusing another list or working the count out some other way would only hide the gap.

The field name has to match the key the backend sends, because the JSON mapping relies on it. I still need to check that the response carries it. If the key is missing, the list stays null and size() throws. The other categories carry the same risk. A test should open a listing whose subway and shop counts differ, and assert 地铁（5） and 购物（1).